In DateAty, the calendar setup for the non-empty date case repeats the same `calendar.init(minDate, maxDate).inMode(MULTIPLE)` chain in both branches of an if/else. That duplication makes the setup harder to maintain. It should be written once, with only the pre-selection of the first date made conditional, and the behaviour must stay exactly the same.

Right now, when `dates` is present, the code builds `minDate` and `maxDate` from fixed strings. It then checks whether `dates.get(0)` falls within `[minDate, maxDate)`: not before minDate, and strictly before maxDate. If so, it calls init, inMode(MULTIPLE) and withSelectedDate. Otherwise it calls init and inMode(MULTIPLE) with no selection. Both branches share the same init and mode call. Only the selected date differs, so a later change to the range or mode could easily land in one branch and be missed in the other.

I'll keep the result of `calendar.init(...).inMode(...)` in a local `CalendarPickerView.FluentInitializer`. Then I'll call `withSelectedDate` on it only inside the range check and drop the else branch. I'm relying on the fluent initializer applying each call as it is made, so calling withSelectedDate on a stored reference should act like the chained form. That is probably true of this library, but I should confirm it. The range condition itself stays the same, and nothing outside this block changes. A test should check two cases: a first date inside the range ends up selected, and a date equal to maxDate, or before minDate, leaves the calendar in MULTIPLE mode with nothing selected.